The lead list view model has no direct way to load the event's full lead list: it can only filter a list it is handed. The swipe-refresh path builds its own server load, with the stored list used when offline. The filter entry points also take untyped lists, so a caller can pass anything. The view model should offer a full reload that delivers results like the refresh path does. The category and text filters should accept only lists of leads, and their delivery modes should not change. The lead list code should build against the command classes the project has now.

Today the view model has two entry points, getCategoryLeadListData and getFilteredLeadListData. Each builds a command from filterBy, filterText and a List<Any>. Each wraps it in a DelegatingCallback made of the command, a lambda that calls the matching use case's execute, and a trailing 4. It then subscribes a LeadListResultObserver to the callback's BehaviorSubject, with mode 0 for category and mode 1 for filtered. The use cases are imported from packages such as usecase and app.velrivik.command under names that probably no longer resolve.

The callbacks class already shows the shape I need. It builds DelegatingCallback(params, LeadLoader(viewModel, params)) for a single lead. On refresh it builds DelegatingCallback(createCall = LeadListDataLoader(viewModel)) and observes with LeadListResultObserver mode 3. I'll follow that pattern here. I'll add a no-argument full-list load that builds the same callback and also observes with mode 3, so a caller inside the view model gets the same result handling as a swipe refresh. I'll replace each filter lambda with loader objects, CategoryLeadListDataLoader(this, command) and FilteredLeadListDataLoader(this, command), and drop the trailing integer so both match the callbacks class. Named loaders rather than lambdas keep each load in one place. I'm not sure yet whether the callbacks class should call the new view-model method instead of building its own; that still needs a look.

I'll narrow the list parameters to List<Lead> and import the domain Lead. The commands are built from these lists, and LeadFieldFilter already casts its elements to Lead, so an untyped list only defers a cast failure. For the use-case imports I'll alias the current app.velrivik.command classes to the old local names. That way the constructor parameter types and the fields the loaders use keep their names. What some aliased classes do is unclear from their names, and the loaders must call the right one, so that needs checking. LeadFieldFilter's stars comparison now goes through toString, so star filtering should be checked with real data.

Edge cases: every call to any of these methods starts a fresh subscription, and nothing disposes earlier ones. A repeated reload therefore delivers more than once unless the observer tolerates that. The offline path should still deliver the stored list through mode 3. A test should pin down that the category, filtered and full loads reach the observer with modes 0, 1 and 3 respectively. It should also check that filtering a List<Lead> by stars still matches only exact values.